XmlRequestParser offers two ways to get the top-level characteristic nodes: a static one that takes an XmlDocument and an instance one that just forwards to it. Callers should use one parser-based entry point, so there is a single way to walk a document's top-level characteristics.

Right now the walk lives in a static findTlcNodes(XmlDocument). It asks the document for the first characteristic with findCharacteristic(null), then follows findNextSibling until it gets null, and collects the nodes in document order. The public no-argument findTlcNodes() only passes the parser's own document field to that static method. ConfigXmlUtil calls the static form from findTlc, findError, getElementValue and the loop that renders several documents. I'll move the body into the instance method, working on the field, and delete the static overload. I won't keep the static one and drop the instance one, because the parser already holds its document.

The callers switch to new XmlRequestParser(xd).findTlcNodes(). That probably needs a constructor taking an XmlDocument, so I need to check one exists, and search the project for other static callers. A test should confirm the nodes come back in order, skip whitespace between them, and give an empty list for a document with no characteristics.